IR liveness for a tracked face currently rests on whatever face the IR camera sees, even when that IR face has nothing to do with the RGB face being checked. With two people in view, one person's live IR face can stand in for another track. Each track's liveness result should come only from the IR face that matches its own RGB face. The debug IR frame dump should also be written to app-private storage instead of a fixed shared-storage path.

Today checkIrLiveness takes only a trackId. It runs face detection on the latest stored IR frame and then narrows irFaceInfoList to a single face for processIr, but nothing ties that face to the track. The result is stored per track anyway. So a track can inherit liveness from a different person in the IR frame, and the per-track storage makes that look more trustworthy than it is.

I will give checkIrLiveness the track's RGB face box along with the RGB frame size. Once the IR faces are detected, I map that box into IR coordinates using transformRgbRectToIr with the IR width and height. I then drop every IR face that fails isFaceSame against the mapped box at getOverlapThreshold(), and only after that run the existing reduction to one face. If nothing overlaps, I log it and return without processing, the same way the method already handles an empty detection. I filter before the reduction rather than relying on it, because the reduction alone could still pick an unrelated face.

The caller in RecognitionController has to pass face.rect, nv21.width and nv21.height. It passes the RGB frame's dimensions because the rect is in that frame's space, and any other callers probably need the same update. A test should pin down three cases: with two IR faces, only the overlapping one decides the track's result; a track with no overlapping IR face gets no result; and the mapping is correct when the RGB and IR resolutions differ. Separately, the dump moves under context.filesDir so that writing it no longer depends on access to /sdcard.